The shared callback class and its fields have meaningless names (VeUMZhTO0GIDF_2, P2d4iAHu, VeUMZhTO0GIDF). That makes call sites like HomeActivity's window-insets listener hard to read and review. It should carry a descriptive name, and every caller should use that name, with behaviour unchanged.

HomeActivity registers the window insets listener on the home_root view by building VeUMZhTO0GIDF_2(root, 5). That class is one multi-purpose callback. It implements several listener interfaces, keeps the object it acts on in one field, and keeps a mode integer in another. Tab1BookDetailActivity, Tab2BookListenActivity and Tab3MineBookshelfActivity build it for chapter and bookshelf item clicks with modes 13, 14 and 0. None of those names say anything, so a reader can't tell what the 5 means or what root is used for.

I'm renaming the class to SharedCallback and its fields to target and mode. I'm not splitting it into single-purpose listeners, because that would change how each cast and mode branch behaves, and this change should only be a rename. Its package doesn't change, so each caller needs its import and constructor call updated. The arguments stay (root, 5). Other users of the class, and any mode-5 handling, probably still need a check. A build plus a quick check that home insets still apply the same way is enough here.